TabProductActionsFragment and several sibling fragments and dialogs call lifecycle and context methods through unclear names such as C1() and H2(). This makes it hard to tell where the view teardown and unbinding happen and which context the adapters and layout managers get. The fragments should use the standard Fragment/DialogFragment API names so the lifecycle code is readable and plainly tied to the framework callbacks.

In this fragment, H2() is overridden with a super call followed by unbinder.unbind(). That is the job of onDestroyView, which nulls the ButterKnife-bound views when the view is torn down. C1() supplies the context for the RvActionAdapter and the vertical LinearLayoutManager, and it also serves as the first half of the early-return guard in onProductUpdated. I am replacing these with onDestroyView() and requireActivity() so the override is plainly tied to the framework callback and the context is clear. I am not adding a wrapper or a base class. The sibling classes (the Directory* fragments and both filter dialogs) follow the same pattern, with Z3() and W3() becoming getDialog() and dismiss(). They need the same treatment so the codebase stays consistent.

One edge case I have to keep in mind: requireActivity() throws when the fragment is detached, so it never returns null. The checks of the form requireActivity() == null in onProductUpdated and in the Directory load and update methods therefore guard only on the bound view being null. Whether a detached callback can reach them still needs a look. A test should confirm three things. First, onDestroyView unbinds so rv_container_details becomes null. Second, the layout manager is set before updateActions attaches the adapter. Third, the adapter gets the hosting activity as its context.